The 960×540 world size and the lane centre heights are written out as bare numbers across the game's actors and screens. The finish line, bridge, player car, game HUD and level menu should all take these from one shared definition, so the world dimensions can't drift out of sync and are easy to change.

FinishLine hard-codes 960f twice. It parks itself at x = 960 off the right edge until finishing. Once finishing, it scrolls left at 960 px per second times scrollingBackground.getCurrentSpeed(). That second use is really "one world width per second", which matches how the road's speed is expressed. Bridge, Bolid's lane targets (110, 190, 270, 350, 430), GameScreen's HUD placement and LevelMenuScreen repeat the same literals. I'll point all of them at Constants.WORLD_WIDTH, WORLD_HEIGHT and LANE1–LANE5 in the shared utils package.

I could add a local static final in FinishLine, but that would just move the duplication around. The same world width drives the road pace, the bridge reset and the HUD offsets, so one shared constant fits better. Behaviour has to stay identical, so WORLD_WIDTH must equal 960. A test should confirm that FinishLine starts at x = WORLD_WIDTH and moves by WORLD_WIDTH × delta × speed per act() while finishing, and not at all otherwise. Leftover literals such as 480f in GameScreen still need a look.